On the mine tab, the 个人中心 entry sends service accounts to the wrong view. A counsellor (usertype 2) should reach the service page in the counsellor's view, where 产品管理 (product management) is visible and opens their product list. A listener (usertype 3) should reach the same page in the listener's view, without 产品管理. Today the roles are mismatched, so counsellors cannot get to their products from the mine tab. The header extras for the counsellor's service tab (order count, 个人中心 label, service tab name) are tied to the same wrong role and need to follow the counsellor as well.

In MineFragment, both click paths for 个人中心 pick the destination from the role. The path that switches on currentRole when the Service tab is active, and the path that maps the stored user info through ConsultTypeMapper.mapConsultType, both send UserRole.CircleListener to MineServiceActivity with true and UserRole.PrivateChat with false. Every other role goes to MineConsumerActivity. The true flag appears to select the counsellor's view, the one with 产品管理, so it is tied to the listener role instead of the counsellor's. The header code is also keyed on CircleListener: it shows orderCountText, relabels infoEntry to "个人中心" and binds roleSegment to the service tab. That is probably meant to be the counsellor too.

The fix is to re-key these checks rather than flip the flag inside MineServiceActivity. The activity's contract, where true means the counsellor view, seems sound. The mistake is which role gets which value. So UserRole.Certified should map to true and UserRole.CircleListener to false, in both when blocks and in the header check. I assume the mapper turns usertype 2 into Certified and usertype 3 into CircleListener, and I should confirm that in ConsultTypeMapper. The comment on the income balance block, which reads user.listener's money, also describes the roles wrongly and should say it is the listener's service profile balance. PrivateChat loses its own branch and falls through to the consumer page. I need to look at isServiceRole and the mapper to see whether any account still ends up as PrivateChat.

A test should drive the real fragment rather than call the launcher directly. It should sign in a seeded counsellor and a seeded listener, tap 个人中心 on the mine tab, and check that each time MineServiceActivity starts. For the counsellor, bt_commodity_management should be visible and clicking it should open OwnExpertProductListActivity. For the listener, that button should be GONE.